Several screens, including the payment method selection screen, can open with their main controls invisible. Here, the confirm button never appears, so the user cannot finish choosing a payment method. Each screen should show its primary content as soon as it initializes.

In SelectPaymentMethodsActivity, init() reads PARAM_CURRENT_SELECTED_CARD from the intent and casts it to PaymentType. Nothing in init() sets confirmButton to visible. The button is probably hidden in the layout or by shared BaseActivity setup, and nothing here turns it back on. The same problem shows up on the add-card, rewards, profile, credit card list and shop code screens, so I am fixing them together.

The simplest fix is to set confirmButton.visibility to View.VISIBLE at the very start of init(). I put it before the serializable-extra cast because that cast throws if the extra is not a PaymentType, and the button still has to appear in that case. Finding and removing whatever hides the button in the first place would be a broader change, and that source still needs a look. This fix needs an import of android.view.View. A test should open the activity with and without PARAM_CURRENT_SELECTED_CARD and check that confirmButton is visible in both cases.